Deleting a chat from the recent contacts list sometimes removes the wrong row. The delete confirmation acts on the position captured at long-press time, but the list can refresh and re-sort while the dialog is open, so another conversation may disappear from the screen while the chosen one stays. Also, if loading recent contacts fails, the list seems to stop refreshing afterwards. Deleting should always remove the conversation the user picked, and a failed load should not block later refreshes.

Right now onItemLongClick passes the adapter position to showLongClickMenu, and showDeleteChatPopupWindow later calls adapter.remove(position) when the user confirms. A lot can happen between the long press and the confirm tap. New messages or other updates can trigger refreshMessages, which re-sorts items, so that index can point to a different conversation or even fall off the end of the list. The SDK call deleteRecentContact(recentContact) deletes the right contact, but the row removed on screen can belong to someone else until the next refresh fixes it.

When the user confirms, I'll search items for the entry whose getRecentContact() has the same contact id (compared with TextUtils.equals) and the same session type, and remove that index. The same id can exist under different session types, such as a P2P chat and a team chat, so both fields must match. I skip entries with a null recent contact. If nothing matches, for example because a refresh already dropped the row, I remove nothing. The position parameter stays in the signature but I no longer use it for removal. I'll also update the comments in onItemLongClick and above the dialog to say this.

Separately, in the query callback, returning early on code != 200 or null recents leaves requestProcessing true. The refresh guard probably checks that flag, so one failed load would block every later load. I'll reset the flag before returning. Tests should cover two cases. First, a re-sort between long press and confirm still removes the chosen conversation. Second, a failed query is followed by a working reload.